Call sites for `TitleSeparator` and the appointment button still use Java-style `setTitle(...)` and `setTextButton(...)` calls from Kotlin. The custom views are meant to be used through Kotlin properties, so callers should assign `title` and `textButton` directly. This keeps usage idiomatic and consistent across screens.

In `initViews`, the activity sets the title on `R.id.tv_title` by calling `setTitle` with `context.getString(viewModel.buildTitle())`. In `displayAppointmentButton`, it calls `setTextButton` with `context.getText(...)` for the appointment label. The same pattern shows up in two view holders and in `CloseAccountActivity`. If these views now expose `title` and `textButton` as Kotlin properties, the Java-style setter calls are the outlier. I will switch them to property assignments with the same values, so nothing changes in behaviour.

`getText` returns a `CharSequence` and `getString` returns a `String`. The property types need to accept both, and `MandateDetailsTitleViewHolder` passes a nullable title, so I still need to check that `title` accepts null. Other callers of `setTextButton` elsewhere also need updating. A test should confirm that the separator shows the built title and the button shows the appointment label, exactly as before.